The gift-record message bubble in the room chat has a reworked layout. It now has a gift icon, a gift count, a description, a message-content line, a details action, a top gift row and a button. The view binding for that layout still looks up the old views: title, time, client name and client message. Binding the new layout then fails with a "Missing required view" error, and callers cannot reach the new views. The binding needs to match the layout's current view IDs and types so gift-record messages render again and their new controls can be wired up.

Right now `RoomMsgGiftRecordBinding.bind` walks a fixed set of IDs: `tv_msg_title`, `tv_msg_content`, `iv_gift`, `ll_gift_detail_title`, `tv_time`, `tv_client_name` and `tv_client_msg`. For each one it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. It then throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The gift-record layout now uses a different set of IDs, so any inflation of the new layout hits that throw. The binding is out of step with its layout. That is the entire cause.

The fix is to make the binding describe the layout as it is now. The lookups become `btn`, `details_action`, `iv_gift_ic`, `top_gift_layout`, `tv_desc`, `tv_gift_count` and `tv_msg_content`. Each gets a matching field and constructor parameter. The types stay honest to the layout: a `TextView` for the button, an `AppCompatTextView` for the details action, an `AppCompatImageView` for the icon and a `LinearLayoutCompat` for the top gift row. The description, count and message content are plain `TextView`s. I could keep the old field names and just point them at the new IDs, for example `tvTime` pointing at `tv_desc`. That would keep callers compiling, but every reader would be misled about what each view is. The fields should follow the ID names, as the rest of the binding does.

One type shift needs care. `tvMsgContent` keeps its name but changes from `AppCompatTextView` to `TextView`, and it moves from third to last position in the constructor. Any caller that used an AppCompat-specific method on it probably needs a look. The constructor is positional, and `tvDesc`, `tvGiftCount` and `tvMsgContent` share one type, so a swapped argument would still compile. I'll update the existing Javadoc so it names those three fields instead of the old trio. I'll also check that the call at the end of `bind` passes the arguments in the same order as the parameters. The order of lookups inside `bind` only decides which missing ID gets reported first, so it has no effect on behaviour.

Beyond this file, every place that reads `tvMsgTitle`, `ivGift`, `llGiftDetailTitle`, `tvTime`, `tvClientName` or `tvClientMsg` from this binding has to move to the new fields. This is probably the gift-record view holder. The `R.id` entries for the new IDs have to exist in the layout, or `bind` will report them missing. The same kind of rename happens alongside this. `LayoutMsgRedPacketBinding` renames `textView` to `tvTotalCount`, so its users need the same treatment. The bubble base view holder gains a lazily resolved secondary button for things like "send back" on gift messages. The gift-record view holder probably wires its new button through that path, and that still needs a look when I update it.

I'm not adding a nullable or optional lookup for the new views. The layout always contains them, and keeping them required means the error message is still what flags a future drift between layout and binding.

A test should inflate the real gift-record layout, call `bind`, and check that each field is non-null. It should also check that each field's `getId()` equals the matching `R.id` value. This matters most for `tvDesc`, `tvGiftCount` and `tvMsgContent`, because types alone would not catch a swap between them. A second case should bind a view tree missing one of the required IDs and expect the `NullPointerException` whose message starts with "Missing required view with ID: ".